Several identifiers across the app are misspelled, which makes the code harder to read and search. In the base activity, the click listener for the result dialog is named with two typos ("Resutl", "Lintener"). Adapter update methods use "Chaged" or "Date" where "Data" is meant, and the preference helper that saves the login checkbox state says "Lsat". These should be spelled correctly so the names say what they do, with behaviour unchanged.

In BaseActivity, the handler builds a CommonResultMenu for the waiting dialog and for the result dialog. Both times it passes a new instance of an inner class named ResutlDialogOnClickLintener. That class implements View.OnClickListener and has a package-private no-argument constructor. Its name has two typos, so anyone searching for "Result" or "Listener" misses it. The fix is to rename the class and its constructor to ResultDialogOnClickListener and update both places in the handler that create it. Nothing else in the class changes, and the click behaviour stays the same.

This is part of a wider spelling cleanup, so I'm fixing the related names in the same pass so no caller is left pointing at an old name. StadiumDataAdapter.setDataChaged and MatrixTableAdapter.setDateChanged both become setDataChanged. OrderMessageAdapter.setDateChange becomes setDataChange, and its doc comments that mention it are updated too. AppManager.saveLsatChecked becomes saveLastChecked, along with its caller in LoginActivity. StadiumData calls the stadium adapter and needs updating as well. The other callers of these adapter methods are in other files, and I still need to search for them and update them.

Renaming is better than adding correctly spelled aliases. These are internal, app-private names, so keeping the typo versions would only leave two names for the same thing. The inner listener class is package-private, so any other reference to it can only be inside the same package, and I should check for that. The compiler will report every reference I miss, so a clean build is the main check. Beyond that, a quick manual run of the login checkbox, the waiting and result dialogs, and the stadium and order screens should confirm that behaviour has not changed.